In the light app web view, tapping a tel:, sms:, smsto: or mailto: link only opens the phone, messaging or mail app when the URL also passes the client's first check. Otherwise nothing useful happens. These links should always hand off to the matching app.

In `shouldOverrideUrlLoading`, the check for tel:, sms:, smsto: and mailto: sits inside the body of the first branch, after the try/catch that logs through `LogEda`. So the ACTION_VIEW intent is only built for URLs that already met that outer condition. Any other URL reaching that point returns `super.shouldOverrideUrlLoading`. A plain phone or mail link that fails the outer condition never reaches the intent code.

I'll lift the scheme check out so it is an `else if` sibling of the first branch, and drop the nested `else` that called super. That is simpler than widening the outer condition, which guards different work. As a result, non-matching URLs inside the first branch now fall through to whatever follows the block instead of returning super. I still need to look at what the method returns there and confirm it is the right value for both branches.

A missing handler app stays caught and logged. Tests should pin down three things:
- A tel: or mailto: URL outside the first condition fires an ACTION_VIEW intent.
- The first branch's own handling is unchanged.
- A device with no handler does not crash.